The bottom-sheet analytics tracking reads the departure screen's state through an old state type that the departure view model no longer exposes. It also loads a sheet peek height that it never uses. Tracking should follow the view model's current state type so it keeps compiling and reports sheet movement correctly.

In invokeSuspend, AnalyticsTrackingCoroutine casts this.state's value to DepartureState, then checks whether the sheet is animating and branches on NamedState. DepartureViewModel now holds its departures in a MutableStateFlow of BookmarkedConnectionBodyContent, with IdleState as the initial value. The cast therefore names the wrong base type and probably fails at runtime, or stops compiling once DepartureState is gone. I'll swap the import and the cast to BookmarkedConnectionBodyContent. The instanceof checks on NamedState and the other subtypes can stay as they are, since those types still live in app.departure.

The local copy of HomeScreenKt.SheetPeekHeight is never read, so I'll drop it. BottomSheetAnalyticsEffect has the same dead local and loses it as well. A settled sheet must still produce no event. A test should pin two things: an animating sheet with a NamedState value still sends its tracking event, and IdleState or a settled sheet sends none.